When I press the volume up or down keys in the app, the alarm volume text, the seek bar and the ringer-mode icons update to the volume from before the press, not the new one. The display stays one step behind until the next redraw. Pressing a volume key should leave the screen showing the volume and mode the key just produced.

Right now `onKeyDown` handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling getVoice, getVolume, SettingMode and SettingModeImage directly. The system applies the volume change only after `onKeyDown` returns, so those reads still see the old stream volume. I want the refresh to run after the key has been applied. Posting a Runnable through a new main-thread Handler does that with a small change, and it keeps the switch structure and the `break` that lets the default handling go on. The other choice would be to register for volume-change broadcasts. That would catch changes made outside the app too, but it needs registration and unregistration tied to the lifecycle, which is a bigger change than this bug calls for. The back key case stays as it is and still calls finish directly.

The existing test sets the alarm volume before sending the key, which only passed because the refresh ran synchronously. The test has to follow the real order: send the key, then set STREAM_ALARM, then idle the main Looper so the posted runnable runs. After that it checks that alarm_txt shows "6/max" and alarm_bar shows 2. It should also confirm that the silent-mode icons are still drawn and that the activity is not finishing.